When the user opens the inquiry filters screen from the main screen, either from the toolbar filters action or the subscribe prompt, the main screen never learns when they come back. Changes made there are therefore not picked up right away. The main screen should be notified when the user returns from filters, so the feed can react to what they chose.

Right now the filters menu item in onOptionsItemSelected and the onSubscribeClicked callback both call collapseMenus() and then ActivityUtils.launch with just the activity and InquiryFiltersActivity. That probably starts it as a plain activity, so MainActivity gets no result back. Passing a request code into ActivityUtils.launch should start it for a result. Then MainActivity's result handling can spot the return from filters and refresh the feed. I need to check that the overload taking a request code exists and really starts the activity for a result.

Both entry points have to use the same request code, REQ_CODE_FILTERS, so one branch in the result handler covers them. I still need to confirm that the constant exists and doesn't clash with other request codes in the class, and that the handler actually acts on it. A test should open filters from each entry point, come back, and check that the result path runs, including when the user leaves without changing anything.